Several Robolectric activity tests confirm dialogs by hand. Each one fetches the latest alert dialog, clicks its positive button, then idles the main looper, and each test class carries its own copy of this, sometimes as private helpers. The copies differ a little: some idle first and some do not, and one reaches into the fragment manager for the dialog. I want one shared way to find and answer the dialog on top, so the tests read the same and behave the same.

Right now UserSettingActivityTest confirms its deletions and its image-reset prompts with the same two calls each time. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then idles. DownLoadActivityTest already has private dialog() and answer(int) helpers that idle before looking the dialog up and idle again after the click. DataListViewActivityTest has its own positive() that does the same. AutolapSettingActivityTest pulls the AlertDialog out of a DialogFragment through getSupportFragmentManager(). The remedy is to put dialog() and answer(int) on TestSupport, which the tests already use for await. Every site then calls TestSupport.answer(AlertDialog.BUTTON_POSITIVE), or TestSupport.dialog() where a test needs to look at the dialog first. The private copies and the imports they leave unused can go.

The shared dialog() has to idle the main looper before it reads the latest dialog. Otherwise a dialog shown through a posted DialogFragment transaction, as in the autolap test, may not exist yet. Idling first also covers the sites that idled after the long press themselves. For the autolap case I still need to confirm that a DialogFragment's dialog shows up in getLatestAlertDialog(), since the test used to read it from the fragment. Calls that only read the message with shadowOf(...).getMessage() can stay as they are. The tests themselves pin down the behaviour: they have to pass unchanged.